The registration test picks the state and city in the personal details step by writing the row's text into the field and calling the item-click listener directly, with no list and no row. The dropdown never opens, so the test would pass even if a driver could not open it, if a row mapped to the wrong entry, or if the app's handler needed the list it came from. With a single state in the fixture, a wrong state could not show up at all. Picking should go through the dropdown as a driver does, and the test should confirm that both the state and the city chosen reach the server.

Today `pick` waits until the AutoCompleteTextView's adapter holds the row, then calls `setText(adapter.getItem(row).toString(), false)` and invokes `onItemClickListener.onItemClick(null, null, row, row.toLong())` itself. It never checks that the field's end icon is shown and tappable, that a popup opens, or that the popup lists the rows in the order the adapter gives. The parent and view are passed as null, so a listener that reads its item through the parent would fail here but work on a device, or the other way round. Only the city id is checked on the server, and the fixture has one state, so row 0 is always Kerala whatever the app does with the state's position.

I want the helper to act like a finger. It finds the TextInputLayout that wraps the field by walking up the parents, and taps its end icon (`text_input_end_icon`) through `Screens.tap`, which already checks that the view is shown and has a size. The opened list belongs to the ListPopupWindow kept in the AutoCompleteTextView's private `mPopup` field; I read it with ReflectionHelpers, since the list is not reachable through any public API I know of. I call `setSelection(row)` so the row scrolls into view, idle the main looper so the list lays out, then tap the child at `row - firstVisiblePosition`. Typing a value and letting the filter match it is another option, but it tests filtering, not the tap the driver makes.

A tapped list row's `performClick` does not fire the AdapterView's item listener, so the shared `tap` must change as well. When the view's parent is an AdapterView, it asks the list for the row's position and calls `performItemClick` with that position and the list's item id. The row's own shown and size checks stay before that, so a row still hidden or not laid out fails with a clear message.

To make the state's position count, I add Karnataka (17) with two cities to the fixture after Kerala, and pick row 1 for the state with the note that Kerala comes after Karnataka. That holds only if the app orders states by name, which is probably what it does; I should check where the state list gets its order before I rely on it. The city pick stays at row 1 for Kollam. The Karnataka cities are given out of order, which is harmless because that state is never picked.

The final assertion becomes the pair of `stateId` and `cityId`, expected as 18 to 182. Then a state resolved by the wrong row, or a city sent with the wrong state, fails the test. The name check and the move on to DriverDocuments stay as they are.